There is a project-wide alias, Action1, that stands for a one-argument Kotlin function from Any? to Any?. It hides a plain standard type behind a name that says nothing beyond what the type already says. It is also easy to confuse with other callback aliases in the same alias file. We want the alias gone, and every callback and cast that uses it should spell out the real function type. This matters because the alias hurts readability and adds indirection for anyone reading signatures. Behavior must not change. The project should still compile and run exactly as before.

In CoroutineTask2, Action1 appears in two kinds of places. The first is the create branches for labels 9, 13 and 17, where the incoming first or second argument is cast to Action1? before it goes into the constructor. The second is the matching invoke bodies. There, the casted callback is called with a PackageId taken from a PackageAdded or PackageRemoved, or with a parsed LocalDate. In the date case, the call happens only when the date differs from first, and that includes a change to or from null.

Action1 is only a typealias for kotlin.Function1<Any?, Any?>. The alias is being deleted from the shared alias file, so every use of it, here and in the other UI files, has to name the function type directly. Otherwise the code stops compiling. Swapping the alias for its expansion changes nothing at runtime. Casts to an alias compile to the same check as casts to the underlying type, and because of erasure it is just a check against Function1. I could bring in a new, clearer alias instead. That would only rename the problem, though, and the other callback aliases in that file probably deserve separate treatment. Writing out Function1<Any?, Any?> keeps the types honest and matches what the related files are getting.

Nullability has to carry over exactly. The constructor-side casts stay nullable, as Function1<Any?, Any?>?, and the invoke-side casts stay non-null. The unchecked-cast suppressions that already exist on the nearby MutableStateFlow casts are not affected. Casts to a generic Function1 may raise new unchecked-cast warnings, and I should check whether the build treats warnings as errors. After this, I still need a project-wide search for any leftover Action1 references, including nullable uses like the ThemedCheckbox parameter and the local snapshot observer value.

No behavior changes, so compiling cleanly is the main check. It would still help to have tests that pin down the existing behavior. Label 13 should fire its callback when the parsed date differs from first, including transitions to and from null, and should not fire when the two are equal. Labels 9 and 17 should pass the right PackageId to the callback.